The file-import branch in DiagramItemBase2 does not compile. It casts the "files" property to the wrong type for the variable it is assigned to, and it calls a method on the fileObjects node that does not match the current API. File entries need to load into the selected container again.

When FILE_INFO_KEY entries exist, the block reads element.getProperty("files") and casts it to FileContainerReference. It then stores the result in a RequiredFlagRenderer variable, and that variable is what supplies getSelectedElement and trySelect afterwards. The cast and the declared type disagree, so the cast should target RequiredFlagRenderer to match the variable. I prefer that over changing the variable's type. A few lines later, the container's "fileObjects" property is cast to FilteredChildrenNode and asked for getElements(), which is meant to yield a MetaModelCollection. The accessor for that collection on this node appears to be getMetaModel, so I call that instead.

The surrounding logic stays as it is: the null check on req, selecting or creating a container, and the loop that builds FileObject elements through repo.createAndAdd. It looks like accessors were renamed across several files at once, so other callers of the old names probably need a look. A test should import a file list and check that FileObjects are added to the container's collection.